The framed camera test (J43) only checks that the screen saves the picture and returns its path. It never checks that the framing mask over the camera preview is actually on screen with a real size. A layout regression that collapses or hides the mask would still pass. The test should also confirm that, once the screen opens through its route, the mask is shown and has a non-zero width and height.

Today the test builds ToolCustomCameraActivity from the started intent with setup(), hands a small JPEG to the CameraView and asserts on the saved path. Nothing checks the camera_mask view. If the mask's layout breaks, so that it is gone, zero-sized or not attached, the framed-camera journey still passes even though the user would see no frame. Sibling tests for the share sheet and the chat screen are gaining the same kind of visibility-and-size checks. So this one should pin the mask in the same way: isShown() and width and height greater than zero.

One catch is rendering. As its drawing is described, the mask draws into bitmaps of its measured size. Under Robolectric's default graphics mode that drawing probably does not behave like a real device once the view really has a size. So I plan to run the class with GraphicsMode NATIVE, which gives real bitmap and canvas behaviour. It also seems more honest than giving the mask a special test-only path. I'll add a short comment on the annotation explaining why it is there.

The assertion goes right after setup(), before the picture is delivered, because that is when the preview and the mask are laid out. It is only a positive size check, not an exact size, since the size depends on the screen Robolectric gives. The rest of the test, the picture delivery and the path check, stays as it is. The imports needed are assertTrue, View and GraphicsMode.